The surface callback still refers to the old video-record manager, the old USB capturer type and the old wrapper types that carry its target objects. Those classes are being replaced elsewhere in the camera code, so this callback no longer matches them and the build breaks. It should work against the reorganised camera classes while keeping its behaviour. Surface teardown must still stop recording when the record state calls for it and then release the camera. The USB and built-in camera branches must still start preview under the same conditions as before.

Today, on surface destruction, the callback calls `stop(false)` on `VideoRecordManager` when `recordState == 102` and then always calls `release()`. Exceptions are swallowed. On creation, kind 1 casts `obj` to `TargetHolder`, takes a `UsbCameraHolder` from it and reaches the `UvcCapturer` via `uvcModel.capturer`. Preview is bound only when a callback is set, `surfaceView` is null and `previewSurface` is non-null. In that case it uses `previewSurface`'s own holder, sets the frame callback with format 4 and starts preview. Kind 2 reads `camera` from a `UvcCameraTask`. Kind 3 casts through `TargetHolder` to a `VideoCapturer`.

The rest of the camera code is moving to new names, so these references break. The manager is now `CameraManager`. The USB controller is `UvcCameraController`, and `UsbCameraHolder` now exposes `connectListener.cameraHost` instead of `uvcModel.capturer`. The sibling `VideoSurfaceCallback2` already tears down with `CameraManager.stop(false)` followed by `release2()`. I'll point this callback at the same names. That means `ActionRunnable` in place of `TargetHolder` for kinds 1 and 3, and `UvcCameraTask.capturer` for kind 2. The manager's `releaseCamera` name might look tempting, and `VideoCapturer` has a `releaseCamera` too. I still choose `release2()` because that is the teardown the other surface callback uses, and the two should stay consistent. I still need to confirm that `release2` does what the old `release()` did here.

This is meant as a pure retargeting, so every condition stays as it is. The 102 check stays. The kind 1 three-way guard stays, including the use of `previewSurface.getHolder()` rather than the holder passed in. So do the frame-callback format and the kind 2 guard on `surfaceView`, `isRegistered` and `camera`. The fields I still read on the controller (`callback`, `surfaceView`, `previewSurface`, `camera`, `frameCallback`, `isRegistered`) probably survive the rename, but I need to check that they exist on `UvcCameraController`. I also need to check that `ActionRunnable.target` holds the same objects `TargetHolder.target` did.

A test should cover teardown in two cases. With `recordState == 102`, `stop(false)` runs before `release2()`. With any other state, only `release2()` runs, and an exception is still swallowed. For kind 1, preview starts only when all three conditions hold. For kind 2, nothing touches the camera when any guard fails.